The travel order list in the reservation screen misbehaves in several ways. A freshly received order response gets replaced by a stale cached copy whenever the cache parses. When the user has switched away from the travel order tab, a late reimbursement-state result still overwrites the visible list. When there are no orders, or no itinerary info, the loading dialog keeps spinning and the empty state is not shown properly. On resume, a search can also run before the login token has arrived. The list should always show current data, the right tab's contents, and a clear empty state with the loader dismissed.

In the order-response handler, the adapter is cleared and a cached response is read from PreferenceUtil.getCachedOrders. That cache is then parsed into `response` unconditionally, so live data is thrown away whenever the cache is valid JSON. I will parse the cache only when `response` is null. Further down there are two early returns that leave the screen in a bad state. When there is no itinerary info, the code toasts and makes emptyView visible, but the loading dialog stays up. When orderIds is empty, the code returns without updating the adapter or dismissing the dialog, so the old comment's "adapter is not updated" is really the bug. Both paths should go through updateEmptyState and dismiss loadingDialog if it is showing. For the empty-ids case, I will also set displayedOrders on the adapter so it reflects the empty list.

The reimbursement-state callback rebuilds displayedOrders from travelOrders and pushes that into orderAdapter. If the user has moved to another tab in the meantime, this clobbers that tab's list. I will guard the rebuild with travelOrderTab.isChecked(). Dismissing the dialog stays outside the guard, so the loader still closes. I would rather keep this tab check than cancel the request, because the flags on travelOrders should still be updated for when the user comes back. The other tab's own empty-state handling probably needs a look to confirm it is consistent.

onResume currently searches unless returnedFromReimburse is true. Before the ticket exists, that search happens too early. Since ctripTokenCallback starts the first search, I will also skip when ticket is null.

Tests should pin down four things. A live response wins over the cache. A late state result on the other tab leaves that list untouched. Both empty paths show the empty view and dismiss the dialog. A resume with a null ticket triggers no search.